The legacy shop's address book has no end-to-end coverage for editing an existing address. The current test only opens the member's addresses from checkout and deletes one. Nothing checks that picking "edit" on a row opens the address form prefilled with that address, that changing a field such as the city and choosing a province saves to the backend, and that the list shows the new value when it comes back into view. Extend the test to cover this edit path before the delete, so regressions in the form or in the list refreshing get caught.

Today aDeletedAddressLeavesTheAddresses clicks the checkout's address row and opens AddressListActivity through FromStart.open. It then finds the first row that has an image_button, clicks it, and picks item 1 of the latest popup's ListView. That item deletes the address, which the test confirms through a BaseFragmentDialog. This covers deleting only. The edit item at position 0, the PhysicalAddressActivity form it opens, and the list refreshing afterwards are never exercised.

I want the same test to edit the first address and then delete it. That means opening the row menu twice, so I'm pulling the "find the first row with a menu button, open it, click the item at a position" loop into a small helper, rowMenuItem, that takes the position. Duplicating the loop would be worse, and position 0 versus 1 is the only thing that differs.

The seeded address is too thin for a real form round trip. It holds only a first name, street and city, and a form with required fields will probably refuse to save, or have no province choices, without the rest. I'm giving it last_name, phone, postal_code, region_name and region_code for Canada, sub_region_fk set to 12 and sub_region_name set to ON. That gives the form a country whose provinces load into a Spinner. Those seed values are a guess at what the form needs, and the other tests using seed() still need a check that they don't depend on the old shape.

In the form I wait until form.addressForm is set, idle the main looper, and fetch AddressFormFragment by its class-name tag. Then I set any EditText holding "London" to "Paris". The province Spinner should be picked again because the form probably requires a sub-region that the prefill alone may not restore. After setSelection(2), the selection settles through posted callbacks and layout. So I poll with short idleFor steps until the selected position is 2 and the spinner no longer requests layout, rather than trusting one idle. Then secondButton saves, and I wait for the form to finish.

To check the list refreshes, I can't keep the plain FromStart.open handle, because the list has to be paused and resumed as the system would do when the form closes. I'm building the list with Robolectric.buildActivity(...).setup() from the started intent and keeping the ActivityController, so list.pause().resume() is possible. After that I wait until row 0 exists and some text in the list starts with "Paris". This rests on the list reloading in onResume. If it only reloads on an activity result instead, that needs a look.

The test should pin down that the backend's first address has city "Paris" right after the save, and that the list shows it. The existing end state still has to hold: one address left, and it is the virtual e-mail one. The row count is taken before the edit, so the edit must not change how many rows there are. The waits have to go through FromStart.idleUntil with descriptive labels so a hang reports which step stalled.